Across the app, the callbacks passed to the connectivity check go by several different names. Depending on the screen they are NetworkCallback, NetworkCheckCallback or ConnectivityCallback. ComponentManager is also imported from several different packages. The version info page is one of the screens using the old names. It should use the single shared callback type and the single ComponentManager location, so the project builds consistently again.

The version info page calls ConnectivityRunner.runIfOnline in two places. One call is in the update-check flow, where an offline result hides loading and shows the alert dialog if the page isn't paused. The other is in an onFinish handler that hops to the UI thread when offline. Both pass an anonymous NetworkCallback. The page imports ComponentManager from core.prefs. Other screens are being moved to one callback type, CheckCallback in the same Utils package, and to ComponentManager under utils.component. Once the old names are gone this page probably won't compile, so it has to follow.

The fix is a rename only. I swap the import and both anonymous class types to CheckCallback, and point ComponentManager at utils.component. The overridden methods in these two blocks, starting with onOffline, keep their names. I'll need to confirm that CheckCallback declares onOffline and any other method these blocks override, because other screens override onFailed or onFailure instead. I'm not adding an adapter or keeping an alias for the old name, since every caller is moving to the shared type anyway. What matters most is that the project compiles and that offline and online behavior on this page is unchanged, including the paused guard.